The view code still refers to the scaling detector as `ScaleDetector`, but the scaling package now exposes it under the name `ScaleGestureDetector`. Until the references in the scale listener and the gesture view are updated, the pinch-zoom code does not build against that package. Pinch zoom should work exactly as it does today.

`ScaleListener` implements `ScaleDetector.OnScaleListener`. It overrides `onScale`, `onScaleBegin` and `onScaleEnd`, and all three pass the detector to `applyScale`. That method returns early when the detector is null or the scale factor is exactly 1, and otherwise applies the factor only while the result stays within the zoom limits. `GestureView` builds its lazy detector as `ScaleDetector(context, scaleListener)` with quick scale turned off. The work is a rename: the import, the listener interface and every parameter type need to move to `scaling.ScaleGestureDetector`.

I will keep the logic as it is. Each callback still calls `applyScale`, `onScale` and `onScaleBegin` still return true, and the null and 1f guards stay. I will not use a type alias to hide the change, because one name throughout is clearer. Other places that use the old name probably exist and still need a look. A test should check two things: a pinch still passes through the zoom-limit check, and a double-tap-drag does not zoom while quick scale is disabled.